The app-start test drives the UI by calling performClick() on the login button and by setting the bottom navigation's selectedItemId directly. Neither path goes through a real touch. A broken touch handler, or an overlay covering the view, would still let the test pass. The test should tap the member tab and the login button the way a user's finger does.

Today the test reaches the member tab by writing navView.selectedItemId = NavigationTarget.Mcenter.ordinal. It logs in with performClick() on btnAccountLogin. Both skip dispatching a touch event. Setting the selected item skips the view's tap handling altogether. performClick() calls the click listener directly, so it ignores whether the view is enabled, visible, or covered by something else. The other UI tests in the project are being moved to a shared touch helper in bbin.mobile, and this test should use it too. For the tab I look up the menu item's view with navView.findViewById, using the item id Mcenter.ordinal, and touch that view instead of the tab setting.

The existing wait for the menu item to exist stays in place, because without it findViewById could return null before the tenant menu is built. The test should still show that the tap leads to LoginFragment and that the login tap ends with push.isLoggedIn(account). Whether touch needs the view laid out with a non-zero size is worth a check.